The sticker loader queries the app's own content provider several times to list its folders: the top level, the stickers files, and each subfolder. None of those cursors is ever closed, so every load leaks them. Each cursor should be closed once the loader is done with it.

In LoadStickers, the cursor `c` is reused. It first queries the top-level files URI, then "stickers/files", then a folder listing. Inside the do/while over that folder listing, `under_c` queries each folder's files URI. All of these only check `getCount()` or iterate, and none calls `close()`. Reassigning `c` drops the earlier cursor without releasing it, and the per-folder `under_c` leaks once per iteration. The minimal fix is to close each cursor right after its last use. I do that with a null-guarded `close()` after each count check, after `under_c` at the end of each loop pass, and after the outer folder loop. I'm not restructuring into try-with-resources, so that the flow stays identical to today's, and a null cursor from a missing provider has to stay harmless.

A test should wrap the provider in one that records every cursor it returns. It then asserts that all of them are closed after `loadInBackground`, along with the existing folder and URI lists. LoadContentStickers has the same pattern for other apps' providers and needs the same treatment.